When a user opens the camera from the photo dialog on the profile screen (header photo) or on the sub-account form, then backs out without taking a picture, the app still goes on to the crop step. It crops a stale or empty temp file. A cancelled camera shot should end quietly, with no crop. On the sub-account form, picking a gallery picture that has no file path should still be cropped. Both behaviours need regression tests.

In PerfectInfoActivity and ContinueInfoActivity, onActivityResult sends results by requestCode alone. The gallery and crop branches are safe because they act only when data is non-null. The PHOTO_REQUEST_CAREMA branch is different: it crops tempFile whenever SDCardUtils.hasSdcard() is true, and it never checks resultCode. A RESULT_CANCELED from the camera therefore still launches the crop activity. The fix is to add resultCode == RESULT_OK to that branch condition in both activities. I am not adding a null-data check, because the camera writes to EXTRA_OUTPUT and normally returns no data even on success. ContinueInfoActivity's Javadoc says resultCode is never checked, so I'll update it to say the camera is the exception.

The gallery path in ContinueInfoActivity has a related weak spot. Its code only logs the picked image's file path, and it calls getColumnIndexOrThrow on the managedQuery cursor. A content Uri from a provider without a DATA column, or a null cursor, would throw before the crop happens. It should return early in that case.

For tests, PerfectInfoActivityTest's setUp mounts storage and registers a fake media scanner provider. I'll pull that into a static helper so AddSubAccountActivityTest can reuse it. Each test should start the camera (choice 0), feed back RESULT_CANCELED, and assert that no activity-for-result follows. A second test should pick a content:// gallery Uri and assert that the crop intent carries that Uri.